Sorting or putting `PrecisionType` entities into sorted collections throws a `NullPointerException` when one side has an id, name or update date and the other side lacks it. This happens with new, unsaved entities. Comparison should work for such pairs. The same fault exists across many sibling entity classes.

Today `compareTo` checks only whether this object's id is non-null. If so, it calls `getPrecTypeId().compareTo(o.getPrecTypeId())`, which throws when `o` has no id. The fallback branch has the same one-sided guard for `getPrecTypeNm()` and `getUpdateDt()`. So a saved instance compared against an unsaved one fails, and so does any pair where only this side has a name or date.

I'm requiring both sides to be non-null before comparing each field. When only one id is present, comparison now falls through to name and then date. A field missing on either side is skipped, and all-missing gives 0. I considered defining a proper nulls-first ordering. I'm keeping the existing skip style because the sibling entities (`FilterType`, `Frequency`, `Ploidy` and others) get the identical treatment and should stay consistent.

The nearby comments that say a null on the other side throws will then be wrong and need a look.

Tests should pin down three cases:
- An instance with an id against one without: no exception, and the result is decided by name.
- Equal names: the update date breaks the tie.
- Both names null: the date alone decides.